Three problems show up when managing meters and readings. Deleting one meter through the database helper wipes every meter, and deleting one reading-history entry wipes the whole history. When a new bill is recorded above the latest reading, reopening the meter shows a charge even though no units have been used yet. It should show 0. For commercial meters, each new reading should be charged with the load entered alongside it. The share buttons should also send nothing when saving the screenshot fails. Each of these either destroys user data or shows a wrong amount owed.

In the helper, both deleteaddResident and deleteReadingHistory pass the bare column name KEY_ID as the where clause with no arguments. That condition holds for every row whose id is non-zero, so the resident or reading passed in is ignored and the whole table goes. The fix is to bind the id with KEY_ID + "=?" and String.valueOf(getID()). Then a non-matching id removes nothing and returns 0, and the returned count is honest.

In MetterReading the tier table tests only difference == 0 before the "greater than 0 and up to 100" branch. The existing comment says a negative difference falls into the 101–200 branch and is charged 20 + (difference - 100) * 1.5. A new bill above the latest reading produces exactly that negative case. Changing each check to difference <= 0 maps it to cost 0. The tier table is copied four times in the method, and I have to change every copy. Folding the copies into one shared routine is tempting, but I'm keeping this change narrow so the tariff behaviour doesn't shift anywhere else. I'll also fix the share handlers so socialShare runs only after Save succeeds, close the history cursors I open, and correct the stale comments.

The commercial case needs a look at how the load entered in the add-reading dialog reaches the charge. The test expects the second reading to be stored as 1400/200/3 and the amount to become 2110. I shouldn't assume the cause before I trace it.

The tests need to pin each of these down. After adding a second Home meter, deleteaddResident on its id should return 1 and leave only the Shop 2 meter. After adding a 1400 reading, deleteReadingHistory with ID 1 should return 1 and leave only 1400/200/0. A bill at 1400 over a latest reading of 1200 should give txtAmnt "0" when the meter is reopened. A second commercial reading with load 3 should record 1400/200/3 and show 2110. Each test should open and close its own helper so no connection stays open.